The system message screen stops compiling because its list callbacks still take mutable lists, while the view contract it implements now hands over read-only lists. It needs to build again, with refreshing, load-more paging and list display working as before.

SystemMsgActivity implements SystemMsgContract.SystemMsgView and overrides refreshSuccess, loadmoreComplete and showContents with MutableList<*> parameters. The shared list-view contract probably declares these as List<*> now. Kotlin needs an override's parameter types to match exactly, so these overrides no longer override anything and the build fails. The fix is to change all three parameters to List<*>. ChatActivity, MyMissionActivity and SelectContentActivity implement the same callbacks and need the same update.

Inside showContents I keep the cast to MutableList<SystemMsg> before setNewData. The adapter wants a mutable list, and the presenter most likely passes a mutable list at runtime, so the cast still holds. Copying with toMutableList would also work, but then the adapter would hold a copy instead of the presenter's list. That is a behaviour change I don't want here. One edge case: if a presenter ever passed a truly read-only list, the cast would succeed but later adapter inserts would throw. That is worth a look.

The paging rule stays as it is: mPage advances only in loadmoreComplete, so a failed load-more asks for the same page again. A test should check that the screen builds, that refresh replaces the list, and that mPage moves only when a page arrives.